Several Java translations of the Silver productions no longer agree with the constructor signatures they call. Some pass a trailing location thunk that the productions no longer accept. Some pass a leading `true` flag to `PdefaultAttributionDcl`. In `PprintTerm`, the `++` terminal and the operand after it go to the wrong constructor. The code must build again, and each forward or expression must pass its children to the production that should receive them.

In `PprintTerm`, the expression built for `StrategyUtils.sv` line 18 has a thunk for the left operand. After it come a thunk making `TPlusPlus_t` and further arguments, then a thunk making `TRParen_t`. The closing parenthesis of the call that wraps the left operand sits after the `++` thunk and what follows it. That makes the `++` terminal and the next operand extra arguments to the inner constructor, not to the enclosing concatenation. The fix moves one closing parenthesis to just after the left-operand thunk and drops one from the long run before the `TRParen_t` thunk. The overall count stays balanced. The `++` thunk and the arguments after it then go to the enclosing call. Nothing else in this file's logic needs to change. The `Ploc` line and column constants stay untouched.

The same pass fixes other call sites that break because of signature changes. `PdefaultAttributionDcl` call sites in the strategy, functor and unification-inh attribution declarations drop the leading `true`. Call sites in `PqNameError`, `PtraverseList`, the rewriting forward, the attribute-definition forward and `PderiveEqDcl` drop a location thunk, which outside `PqNameError` is the one built from `getTermThatWasDecorated`. The `Util.demandIndex(args, 3)` thunk goes from the reflective invokers. I still need to check the remaining callers of these constructors. A test should compile these classes and pretty-print a strategy term, checking that the `++` and the parenthesised output come out correctly.